Tapping the account disc on the home screen should open the account menu as a popover listing the user's accounts. Right now the popover's dialog fragment has no view of its own, so nothing appears and the menu can't be reached or tested.

ExpandableDialogFragment holds the popover's pieces, namely pendingContent and savedViewState, and bindContent puts a content's view into an ExpandableDialogView. Yet the fragment never builds a view when it is shown, so the disc tap leads to an empty dialog. My fix overrides onCreateView to return a FrameLayout root. I hand the work of inflating the layout, applying its configuration and binding the pending content to the existing UploadRunnable dispatcher with kind 3, passing it the inflater, container, root and saved state. I do it that way rather than inlining the logic here, because the surrounding code routes these steps through that runnable. The frame gives the inflated popover a stable parent even before the content arrives.

This only helps if DiscClickAction actually shows a popover whose configuration and pendingContent are filled in. It also matters that the case-3 branch of UploadRunnable probably handles a null container and a null saved state, which still needs a look. A Robolectric test should click R.id.disc, let the main looper settle, and check that the latest dialog is showing and that its decor view contains the account's email.